Three tests each drive the third-party image picker by hand: they fetch the started-for-result request, launch the picker, click grid items, confirm, and hand the result back. The copies have drifted apart. Some click grid positions blindly instead of finding the wanted file. They also return the result by different calls. I want one consistent way to pick specific image files in tests, so picker behaviour stays the same everywhere and tests select the files they mean to.

In the account test, tapping the avatar leads to a block that pulls `nextStartedActivityForResult` from the edit activity and starts `ISListActivity` with that intent. It finds the grid position whose item equals the downloaded file's absolute path, clicks it, presses `button1`, and then calls `callOnActivityResult` with the request code. The home fragment test does the same, but it clicks positions 0 and 1 without checking which files are there. The unstarted screens test builds the picker through `Robolectric.buildActivity` and clicks position 0. That passes only while the files happen to sit in those slots, and each copy carries its own imports.

I'll lift the path-matching version into the `AppTest` base class as a helper that takes the launching activity and a vararg of files. For each file it looks up that file's grid position, clicks it, confirms, and returns the picker's result with `receiveResult` on the original request intent. I'm not keeping `callOnActivityResult` and the raw request code, because two of the three callers already hand the result back through `receiveResult`. If a file isn't in the grid, `first` throws. That is a clear failure, better than selecting the wrong image. Each caller then drops its Button, GridView and ISListActivity imports, and the account and unstarted screens tests also drop Activity. The existing assertions still pin the outcome: the account upload finishing, three items in the remote consultation's pictures, and the adapter data holding the chosen path.